After connecting or disconnecting, the value cells in the node table keep their old look. The edit style and the "Double-click to edit" tooltip appear or vanish only later. Once shown, the tooltip stays on cells that are no longer editable, and on cells that become empty. Cells should always show the hint only when editing is actually possible.

The value cell's updateItem applies the edit style and a "Double-click to edit" tooltip when the editable condition holds, and that condition probably depends on the connection. Otherwise it resets the style to "", but it never clears the tooltip. The empty-cell branch also clears text, graphic and style, but not the tooltip. Because reuse of cells is the norm in JavaFX, a recycled or newly empty cell keeps showing the hint. Also, connecting and disconnecting only change the button text and the tree. The table rows stay and nothing forces the cells to redraw, so their style lags until some later update happens to arrive.

I fix both parts. In the empty and non-editable branches I call setTooltip(null). I also call nodeListview.refresh() after a successful connect and in the disconnect path, so every visible cell reruns updateItem against the new connection state. Tracking the state per cell would be more code than one refresh. A test should check that after disconnect a filled value cell has no style and no tooltip, that after connect it gets both, and that an empty cell never carries a tooltip.